The protobuf message classes in this module are full of explicit casts that add nothing. Builder methods such as i(), b(), d() and clone() cast the result of super.i() to the concrete builder type, only to return it as a more general type. Parser calls cast the result of PARSER.parsePartialFrom to the message type, and the descriptor setup casts getMessageTypes().get(0). This clutter hides what the code does and draws redundant-cast warnings. The goal is to tidy DatePartProto and its sibling proto classes so that behaviour and public signatures stay exactly as they are.

In DatePartProto the static initializer wraps the anonymous InternalDescriptorAssigner in a cast to its own type. It then casts the first entry of getDescriptor().getMessageTypes() to Descriptors.Descriptor. The builder's i(), b(), d() and clone() each cast super.i() to DatePartRequestBuilder before returning it. Their declared return types are GeneratedMessageV3.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder and Object, and super.i() is probably already compatible with each of those, so the downcast is widened straight back and does nothing. The same likely holds for the message types list, which should already carry Descriptor elements, and for PARSER.parsePartialFrom, which probably returns the message type through its generic parameter. That needs a quick check of PARSER's declared type before I rely on it.

I could instead narrow the override return types to DatePartRequestBuilder so the casts become meaningful. That changes method signatures, so I'm not doing it. Simply dropping the casts keeps every signature and all runtime behaviour the same. One edge case matters: the cast on e.getUnfinishedMessage() in the catch block stays, because that call returns a general message type and the assignment would not compile without it. I keep a cast wherever the source expression is wider than its target. I remove only the ones where it is not.

The same cleanup applies to BinaryOpProto, AggregateProtos and FormatProtos, including the two-argument a() and b() builder overrides there. This is purely source-level, so compilation is the main check. It should build without new unchecked warnings. Existing round-trip tests still need to pass: parse a DatePartRequest, clone its builder, and confirm the descriptor's field accessor table still resolves "Type".